The ad code calls Google Mobile Ads SDK members by unclear single-letter names, such as a(), b() and a class named b, instead of the SDK's documented ones. Because of this, the ad callbacks probably never get invoked and the code is hard to follow. The ad code should use the real SDK API names so it builds and behaves correctly.

VideoEndListener extends VideoController.VideoLifecycleCallbacks and defines a(), which only calls super.a(). Its doc says populateNativeAd registers it when videoController.a() returns true. If the SDK's callback is onVideoEnd, a method named a() overrides nothing, so the listener is inert and probably does not compile against the real SDK. I rename it to onVideoEnd calling super.onVideoEnd(), fix the doc to hasVideoContent(), and rename the constructor parameter to adManager. Behaviour stays a plain forward to super. I add no logic, because the goal is naming, not new video handling.

The same fix applies elsewhere. InterstitialCloseListener extends AdListener and overrides onAdClosed to reload the interstitial. AdManager uses AdListener, AdSize.SMART_BANNER, setAdListener, isLoaded, show, setStartMuted and withAdListener. The place in populateNativeAd that checks for video content probably still calls videoController.a(), and it needs a look. A build against the SDK should show that each callback really overrides. A test should check that closing an interstitial triggers loadInterstitialAd.